The library's cloud file response still converts itself into the old cloud file type and leans on the old path helper and the old name of the thumbnails serializer. The rest of the library code, such as the library mapper, now builds and returns CloudFileModel, so these responses do not fit with it and the module will not build. The conversion should give the same model the mapper gives. It must keep taking the name from the path when fileName is empty, and thumbs must still encode and decode as an optional field.

CloudFileResponse is a serializable response with 24 elements. Element 17, thumbs, is the only nullable one. The write method encodes it through the nullable path whenever the default should be encoded or the value is not null. Both decode paths, the sequential one and the keyed loop, read it with decodeNullableSerializableElement. In the loop, the earlier thumbs value is passed in so a repeated key is decoded against it. childSerializers wraps the same serializer with getNullable. All four places refer to ThumbsResponse.ThumbsResponseSerializer.INSTANCE. toCloudFile builds the old CloudFile and uses FilePathUtils.getFileName when fileName is empty.

The rest of the library has moved. LibraryMapper builds CloudFileModel, exposes rootItems as a list of CloudFileModel, and imports a FileNames helper. The thumbnails serializer is now reached as ThumbsResponse.Serializer. This class still points at the old names, so it is the piece that keeps the library from building and from handing a single model type to its callers. I am not changing behaviour here. I am moving the references to the names the surrounding code uses.

In all four thumbs references I use ThumbsResponse.Serializer.INSTANCE. The nullable wrapper in childSerializers, the encode condition and the seen bit for index 17 stay as they are. Wire format therefore depends only on that serializer keeping its shape, which I should confirm in ThumbsResponse itself. I keep the explicit serializer reference rather than looking one up through a companion, as LibrarySiteListResponse now does. The other three index 17 sites are written the same way, and a static reference avoids a lookup on every call.

toCloudFile returns CloudFileModel with exactly the same 30 arguments and the default mask 194457620. The mapper's fileItemOf calls the same constructor with the same argument layout and a different mask, which tells me the signature matches. Still, I need to check that the arguments this method leaves out line up with the mask bits for CloudFileModel, or some fields end up defaulted or overwritten wrongly. For the fallback name I use FileNames.baseName. It trims trailing slashes and then takes the text after the last slash. So "/a/b/" now gives "b", and a path without a slash comes back unchanged. I still need to compare this with what getFileName did so I know whether folder paths with a trailing slash get a different name now. directory and collected stay true only for the value 1.

Every caller of toCloudFile that expected CloudFile has to accept CloudFileModel. Any remaining users of FilePathUtils or of the old serializer name elsewhere also have to move, and a search across the project should find them.

Tests should pin down a few cases. An empty fileName with "/a/b.txt" yields "b.txt", and a trailing slash yields the folder name. A non-empty fileName is used as is. isDir or isCollect set to 2 gives false. A JSON round trip with thumbs null and with thumbs present keeps thumbs intact, through both the sequential decoder and the keyed one, and a repeated thumbs key decodes against the first value.